PovPanel no longer compiles against the updated geometry and event APIs. The selection's up vector, the locator's panoramic interval lookup and the event listener signature have all changed type. The panel needs to build again and keep the same camera-up, panoramic picking and change-event behavior.

Right now the up-vector getter returns the selection's getUpVector() result directly as a DoubleVector3, and that type probably no longer matches. I'll wrap it in new DoubleVector3(...) so the method keeps its return type and the caller gets its own copy rather than an alias of the selection's internal vector. The panoramic pick calls locator.getInterval(direction, Math.PI) and stores the result as a ScreenPoint. The method now appears to take a geometry.Vector3 and return a geometry.Interval, so I'll convert direction and retype imagePoint. It isn't used later in the lines I'm touching, so the conversion only has to compile and keep the same call. PovView makes the same adjustment.

The listener override changes from onEvent(ModelChangeEvent) to onEvent(Object), which probably matches a reworked listener interface. The existing instanceof ChangeEvent3 pattern already filters, so other event types are still ignored. A test should confirm three things: the default up vector when nothing is selected, that the returned vector is a copy, and that non-ChangeEvent3 objects are ignored.